Tests that open the app's next screen crash when the app requests a runtime permission before navigating. The helper picks up the permission-request intent, which names no activity, and fails. It should skip such intents and open the real next screen.

Right now `next()` polls `shadowOf(app).getNextStartedActivity()` until any intent turns up. It then reads `getComponent().getClassName()` to build the activity with Robolectric. A permission request also reaches that queue as a started intent, but it is an implicit intent with no component. So `getComponent()` returns null and the class lookup throws before the test ever reaches the screen it cares about. Probably some code elsewhere now asks for a permission just before navigating, and that is what exposes this.

The smallest fix is to keep polling inside the existing `waitFor` until the dequeued intent carries a component. Since `getNextStartedActivity` consumes each intent, intents with no component are simply dropped along the way. I could filter by the permission-request action instead, but a null component is what actually breaks the lookup, so that is the check I'll use. One cost is that any other implicit intent the app starts gets skipped silently. The Javadoc should say so. A test should cover a screen that requests a permission and then starts an activity, and confirm that `next()` returns that activity.